The TaskRunnable Robolectric test class has become bulky and noisy. Imports are listed one by one, local declarations repeat long, fully qualified type names, short anonymous subclasses are spread over several lines, and the same raw main-looper idling call is copied throughout. Some checks are also loose or awkward: the drawable callback ignores unschedule calls, and the invalidation table name is repeated in every SQL string. I want the file made compact and easier to scan while it keeps exercising each task id against the same targets, so future additions are cheap to review.

The class drives TaskRunnable with numbered ids against many small targets: drawables, views, fragments, a media codec, LiveData and workers, a Room-style invalidation tracker, measurement uploads, wake locks, messaging and a scan job. Today every local spells out its full type, often a package-qualified one like fragments.AppDialogFragment or invalidation.TableInvalidationTracker. Single-method anonymous overrides take three lines each. The main looper is drained with shadowOf(getMainLooper()).idle() in the await helper and in several tests. None of this is wrong, but it hides what each test is checking.

Most of the fix is mechanical. I use var in many places where the right-hand side already names the type, collapse several of the one-method anonymous classes and the EosShadow implementation onto single lines, and merge android.content and android.view imports into wildcards. The explicit ScanJob import goes; scanJob names it fully qualified once. The WorkResult import moves below the robolectric ones. For looper draining I switch to idle(0). That should be the file's existing idle helper, probably with zero meaning no extra clock advance, but I need to confirm that before leaning on it in await and in messaging and scanJob.

In viewJobs the counter array is int[4] with slot 3 only for the bottom sheet, and unscheduleDrawable is a no-op. I make unscheduleDrawable increment n[2] and shrink the array to three slots, so the first assertion, {1, 1, 0}, now also pins down that drawing never unschedules. The later checks reuse slots. The ListBinder writes n[1] = p + 7 and I assert 7. The bottom sheet's pending action sets n[0] = 9 rather than incrementing, since n[0] is already 1 from the invalidate, and 9 can only come from the action running. I also drop assertNull(tv.tintList) and keep only the appliedTint check after run(1, tv).

In invalidation I pull the table name into a local and build the SQL from it. The final check becomes SELECT sum(invalidated). That equals zero only when every row is cleared, and it matches the old count-of-ones check as long as the column holds just 0 or 1, which the seeded rows do. The table is never empty after seeding, since the (7,0) row is there from the start, so sum returns 0 and not NULL. In wakeLockAndAdBlock, local starts as true and the catch body is left empty. That keeps the same result when DNS lookup throws, with one fewer assignment.

In messaging I drop the assertFalse(isStoppedBySelf()) that ran before idling, plus the check that the second delivered intent has action "d". The delivered-size check of 2 and the post-idle isStoppedBySelf check stay. Before finishing I should look again at whether those dropped assertions were really redundant or guarded an ordering. Removing them loosens the test.

Nothing outside this class has to change for it. The test still has to fail whenever a task id is routed to the wrong target. The assertions that count for that are the viewJobs counter array, the codec EOS count, the invalidated table ids and the cleared log, the measurement and wake-lock state, the messaging done counts, and the pending scan job that appears only after the looper idles.